Runtime permission checks in the SDK are split across a separate permission utility and the code that reads telephony state, such as the network type used when reporting the connection. These checks should come from one shared helper so every caller uses the same check. The rewarded-ad notification view must keep its current behaviour: it vibrates only when vibration is enabled and the VIBRATE permission is granted.

NotificationFrameLayout gates vibration on PermissionUtils.hasPermission(getContext(), Manifest.permission.VIBRATE) in three places. The first is when the view is shown, right after valueAnimator.start(), combined with config.vibrateEnabled. The other two are onVisibilityChanged and onWindowVisibilityChanged. Those restart vibration on VISIBLE only when !vibrating and vibrateDuration > 0. I am moving the shared permission check into TelephonyHelper, which NetworkUtils.getNetworkType already calls for the cellular network type. That way permission checks and telephony access sit in one class. Here I only swap the call site and the import. The check keeps the same shape: it takes a Context and a permission string and returns a boolean. No condition in this view changes.

The simpler option is to keep PermissionUtils and have TelephonyHelper call it. But that leaves two entry points for the same check, which is the split I want to remove. PermissionUtils probably goes away or becomes unused. Every other caller across the project still needs a look so nothing keeps referencing the old class. A test should pin down that vibration starts only when the permission is granted. It should also check that a visibility change back to VISIBLE does not restart vibration when it is already running or when vibrateDuration is zero.